In the web service metadata service, every result of `metaObjectRepository.save(...)` is cast back to the type that was passed in (`SqlPhysicalModel`, `LogicalModel`, `Category`, `Domain`). The repository's save already hands back the type of its argument, so these casts are redundant noise. They clutter the code, cause redundant-cast warnings, and suggest a loss of typing that isn't there. Please remove them so the code relies on the repository's typed return. Nothing about what gets saved, returned or added to the domain should change.

The service builds up a domain's web service metadata. It creates a physical model when one is missing and a logical model per web service. It deletes and replaces a logical table, then creates a business object if none exists yet, and a category. Each step persists the object through `metaObjectRepository.save` and reassigns the variable. Every one of those reassignments carries an explicit downcast: `(SqlPhysicalModel)`, `(LogicalModel)`, `(Category)`, `(Domain)`.

That cast only makes sense if save returned a general meta-object type. As far as I can tell it returns the same type as its argument, probably through a generic type parameter. In each call the argument is the very variable being assigned, so the static types already line up and the cast adds nothing. I want to confirm the repository's signature before relying on this. If save returned a base type, removing the casts would simply fail to compile, so the compiler is a reliable check here.

I am not introducing a wrapper helper or changing the repository. The repository already gives the right type, so the cleanest fix is to delete the casts at each call site. That covers the physical model, both logical model saves, the final logical model save after adding the table, the business object (twice), the category and the domain. The surrounding logic stays exactly as it is: the `newBo` branch, `addPhysicalModel`, `addLogicalModel`, `addCategory`, the logger calls and the returned `domain`.

Runtime behaviour is effectively unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed result would fail the same way as before. No other file needs touching. A test should run the web service metadata flow against a domain with no existing physical model, logical model or business object. It should check that the returned domain contains the saved physical model and logical model, and that the business object holds the new category. A second run against existing models should check that the old logical table is removed and replaced. These tests mainly pin down that behaviour did not shift. A clean compile without redundant-cast warnings is the real signal for this change.